Source positions are wrong for files with Windows line endings. Each "\r\n" currently counts as two line breaks, so every reported line number drifts further off as the file goes on. A "\r\n" pair should count as a single line break. A lone '\r' or '\n' should still count as one.

SourceContext tracks line and column in two places. One is advance(), which reads a single character. The other is the loop that steps over a matched subject string. Both treat '\r' and '\n' as independent line breaks, and the comment in advance() admits that a "\r\n" pair raises line by 2. The fix is to count the pair once. I can't decide to skip the '\n' that follows a '\r', because column is reset on both and I'd need extra state. So I'll let the '\n' always count, and count a '\r' only when the next character isn't '\n'. In advance() that means looking at reader.peek(), which is probably the next unread character; I should confirm it really does look ahead after the current one has been consumed.

In the subject loop, the next character usually comes from the subject itself. When the '\r' is the subject's last character, though, the '\n' may still be in the reader, so I fall back to reader.peek() there. Both paths have to give the same positions, as the existing comment requires. Tests should pin down "\r\n", a lone '\r', a lone '\n', "\r\r\n", and a subject match that ends on '\r' while the following '\n' is still unread.